The generated message readers decode each field's tag byte inconsistently. Some take a raw integer and switch on `fieldId - 1` with bare `case 0` and `case 2`. Others compare against constants from a separate result class, and at least one indexes a lookup table. The numbers say nothing about what they mean, and the off-by-one is easy to get wrong when a message is edited or added.

I want every message reader to share one named notion of "field present", "field invalid" and "anything else, skip". Reading behaviour must not change. The write entry point on messages should have a name that pairs clearly with the field reader.

In ArenaRow, each of the twelve fields in `readFields` runs the same steps. It first checks `s.available()`. It then calls `parent.readFieldState(16, s)` and stores the int in `fieldId`. Finally it runs `switch(fieldId - 1)`: `case 0` reads the value, `case 2` returns false, and `default` does nothing. `readRowFields` repeats this pattern column by column for a list of rows. The spacing differs from block to block (`fieldId-1` versus `fieldId - 1`), which shows the blocks were copied by hand. The sibling messages do the same thing in other ways. OpenGLVersionMessage and OpenGLExtensionsMessage call `readTag` and compare against `ReadResult.FOUND` and `ReadResult.FAILED`. DungeonHistory switches on `WireTypeMapHistory.wireTypes[tag - 1]`.

The real problem is that the meaning of the status lives in magic numbers and in a subtraction at every call site. A reader cannot see that "0 after minus one" means present, or that 2 means invalid. Nothing stops a new field from being written as `case 1` by mistake. I want a single enum, `FieldStatus`, returned by one method on Message, `readFieldStatus`. Each switch then names `PRESENT` and `INVALID` directly and keeps `default` for the skip case. I prefer this over adding int constants to Message. With an enum the compiler checks the case labels, and `switch (fieldId)` needs no arithmetic. The ReadResult constants and the wire-type table in DungeonHistory suggest other ways to go. Keeping either one would leave the project with several spellings of the same idea, so I am folding them all into the enum.

The mapping must match what the code does now. The raw status that gives `fieldId - 1 == 0` has to become PRESENT. The one that gives 2 has to become INVALID. Every other value, including the one that gives 1, must still fall through to `default` and skip the field without consuming anything. I need to confirm that `readFieldStatus` produces exactly that mapping, and that it still takes the tag byte 16 first. DungeonHistory's old table may not map one to one onto this. Its comment says that 0 or an unmapped status skips the logs, and the new switch has no default arm, so anything other than PRESENT or INVALID falls through. I should check that this matches its old table.

Nothing inside the PRESENT arms changes. The embedded `playerRow.readEmbedded` call, the `setMark`/`resetToMark` bracketing around the `lineup` and `lineups` lists, the flattened nested reads in `readRowFields`, and the per-row loops all stay as they are. The comments about the rewind and about partial in-place fills still apply. The `available() == 0` guards stay too, so a truncated stream still leaves defaults in place.

The rename from `writeTo` to `writeFields` probably follows a renamed abstract method on Message, so every message subclass has to move at the same moment or it will no longer override it. The write bodies themselves stay the same, each field still preceded by `s.write(16)`. Other callers also need attention. OpenGLExtensionsMessage's constructor calls `readBody` and `parseFields`, which appear to be folding into `readFields` overloads. AllLoginEventData calls `setProtocolVersion`, which becomes `setVersion`. The old imports of ReadResult and WireType go away. I still need to sweep the remaining messages for any leftover `readFieldState`, `readTag` or `writeTo` uses.

For tests, I want ArenaRow cases that cover three outcomes. With a stream where every field is marked present, the reader fills every field. With a stream where one field's status is invalid, `readFields` returns false. With a stream carrying a skip status, or cut short, the defaults remain. The same three cases should run against `readRowFields` for a multi-row list. A round trip through `writeFields` and back should give equal rows, and that pins down both the rename and the unchanged byte layout.